The player health-bank class is very hard to work with. Its public constant for a full bank, its registration entry point and most of its helpers (shielding a player, checking the shield, reading the health fraction, setting health, detecting void damage, scaling damage for difficulty, toggling mass damage, wrapping a vanilla hurt call) all carry opaque names like do_ and do__23. One name even belongs to both a field and a method. Reviewers cannot tell what a call does without opening it. These members should have descriptive names, with behaviour left exactly as it is.

The class `l1ll` tracks each player's health bank. It converts the bank into a health fraction, decides whether damage applies, and sends a `HealthBankPayload` to the client. The logic works, but most of its members have names that say nothing. There is a `public static final float do_ = 4000.0f` and also a `public static void do_()` that hooks `DisconnectListeners`. The field and the method share one name, which is legal Java but confusing at every call site. Other helpers are just numbered: `do__3` stores a tick deadline in `SHIELD_UNTIL`, `do__4` checks and expires that deadline, and `do__23` tests `source instanceof VoidDamage`. When I read `!do__23(source)` inside `do__11`, or `!do__4(player)` in the death path, I have to jump to the definition to understand the condition.

The fix is a rename based on what each body does. The constant becomes `FULL_BANK`, and the disconnect hookup becomes `register()`. The shield pair becomes `shield` and `isShielded`. The fraction getter, which divides the tracker bank by the full bank and clamps it to 0..1, becomes `healthFraction`. `do__10` becomes `setHealth`. `do__15`, which sets and restores `inVanillaHurt` around a supplier, becomes `asVanillaHurt`. The void test becomes `isVoid`. `do__24`, which only adjusts the `ModDamageTypes.do_` key based on `Difficulty`, becomes `scaleForDifficulty`. `do__40` becomes `setMassDamage`.

I could try to add comments or rename every numbered member in one pass, but the name alone doesn't tell me what the rest do. I'm only renaming members whose purpose is plain from their bodies. `do__11`, `do__12` and the tracker's own `do__N` methods keep their names for now. Renaming one I only partly understand could mislead more than the number does.

Every use of the constant has to follow the rename: the division in `healthFraction`, the `remaining` calculation in the demo-mercy branch, the log line after a banked restore, and `Math.round(...)` in the payload send. The value stays 4000, so the client still receives the same full-bank figure. The internal callers of `isVoid` (`do__11`, the damage flag computation and `fireDamageEvents`) and of `isShielded` in the death handling must be updated as well. Public and package-private members are probably called from other classes: the mod initializer likely calls `register()`, and HUD or mixin code likely calls `healthFraction` and `setHealth`. Those callers need updating too, and I need to check for any string-based references such as mixin targets or reflection, which the compiler would not catch. In the same pass I'm giving the attack-visual helpers on `IIll` clearer names (`ringCentres`, `ringBand`) and updating the renderer that calls them.

There is one edge case to watch. Because the field `do_` and the method `do_()` coexisted, a careless search-and-replace could rename the wrong one or miss some uses. I'll use IDE refactoring for each symbol rather than text replacement. Once `do_` is gone from this class, a remaining `do_` here (like `ModDamageTypes.do_` or `result.do_()`) should refer to another type, which makes stale references easy to spot.

Behaviour must stay the same, so tests should fix current results. `healthFraction` should return the bank divided by 4000 and clamped for a tracked player, and health over max for an untracked one. `isShielded` should return true until the server tick passes the stored end tick, then false, as the unchanged body already does. `isVoid` should be true only for `VoidDamage`. A full build of all modules that reference these members is the main check.